The sink-capacity overrides for network 24 under the swedish_dca environment are written as dozens of casts from double literals to float. Nearby, printCoordinate declares its coordinate as null and assigns it on the next line. Both are noise that static-analysis tools flag and that make this hand-maintained block harder to scan. I want this code tidied into plain, idiomatic Java, in step with the same clean-up elsewhere in the project, without changing behaviour: the same links get the same capacities, and the coordinate output stays the same.

When nid is 24 and the database environment is swedish_dca, the correction code builds a HashMap from Integer link ids to Float capacities. Every entry is written as a put with a cast such as (float) 4.0, and one entry, link 842, gets (float) 5.0. The map is filled in three groups separated by blank lines. Further down, printCoordinate looks up a ModelGraphLink by id, declares a Coordinate set to null, assigns link.getCoordinate(1.0) on the next line, and then prints the link's lane count through Monitor.out.

Nothing here is broken. It is just harder to read than it should be. A cast from a double literal is the long way to write a float constant, and the repeated "(float)" makes the ids, which are what anyone editing this block actually looks at, harder to pick out. The null-then-assign pattern in printCoordinate is a dead store. Linters report it, and it leaves the variable looking as if it could still be null when read. The same style is being cleaned up elsewhere: the speed conversion constants become float literals, and a redundant intermediate cast in the cell-count calculation goes away. I want this file to match.

I will write each value as a float literal, 4.0f and 5.0f, and declare coord with its initializer in a single statement. One alternative is to restructure the block, for example by iterating over an array of ids that share the value 4.0. That would make it shorter, but it would change how maintainers add and read entries. It would also blur the one special value for 842, and it is more than a like-for-like tidy-up calls for. Declaring the map with Float values and relying on boxing from float literals keeps the types exactly as they are.

On behaviour: 4.0f and the result of casting 4.0 to float are the same value, because 4.0 and 5.0 are exactly representable in both types. The boxed Float values in the map are therefore unchanged. The comment above the map says that keys added twice keep the last value put. That applies here: 2278 and 25279 each appear twice, in different groups, and both times with 4.0. The final map is the same whatever the order, and I will keep the duplicates and the grouping rather than quietly deduplicating, since that is not what this clean-up is for. In printCoordinate, collapsing the declaration changes nothing observable. getCoordinate(1.0) is still called on the same link, and the lane message still comes from getMax_num_lanes().shortValue(). The method still declares NetconfigException.

The rest of the method and the code that uses sinkCapacities after it is filled stay as they are. In the related files, dropping the (int) step in the short conversion of Math.floor relies on Java narrowing a double to short by way of int. The existing comment about keeping only the low 16 bits should still hold, but that is worth a quick check while I am there. Any other double-to-float casts of constants in the project could get the same treatment, but they should be found deliberately, not assumed.

A test should pin down that, for nid 24 in swedish_dca, the resulting map has the same key set as before and maps every key to 4.0f except 842, which maps to 5.0f. It should also check that 2278 and 25279 end up with 4.0f. For printCoordinate, checking that it still reports the lane count for a known link would be enough.